The help screen opened from the navigator shows a loading bar while the page loads, but nothing checks that it really tracks the page's load. If the bar stayed up after the page finished, or never appeared, no test would catch it. The navigator test should assert that the bar is visible once WebView reports the page started and is gone once the page has finished, so the help flow stays pinned end to end.

Right now the navigator test opens help and checks that the WebView loaded the help asset and that the action bar title is the help string. It then takes the shadow's webViewClient and checks which links stay in the app and which go outside. It never looks at the progress bar in the web feature's layout. Under Robolectric the WebView does not really load anything, so the bar's behaviour can only be exercised by calling the client's callbacks myself. I fetch the client where it is fetched now, find the view with the web module's R.id.progress_bar (the non-null assertion makes a missing view fail loudly), and call onPageStarted with the help URL.

After a Program.idle the bar should be VISIBLE. Then I call onPageFinished. Hiding probably happens through something posted or delayed on the main looper rather than right away, so a plain idle may not be enough. I advance the main looper by 300 milliseconds with ShadowLooper.idleMainLooper before asserting GONE, and that needs imports for View, TimeUnit and ShadowLooper. The test pins down two things: the bar shows once the page has started, and it ends up GONE rather than merely invisible once the page has finished. The existing link-override assertions keep working unchanged on the same client.